The My Earnings screen is built on helper classes and calls with unclear names and no clear contract, instead of the standard AndroidX and Material components the app already depends on. It gets its view model, observes data, refreshes lists, loads fonts and colours, and opens the filter dialog through these calls. The filter icon's click handler is also not tied to any view, so tapping the icon probably does nothing. The screen should use the standard platform components, open the filter sheet when the icon is tapped, and behave and look as it does now.

Right now the fragment builds its view model with `new i_2(getBaseActivity(), viewModelFactory).z(PainterStatsViewModel.class)`. It subscribes to every stats LiveData through a method named `d(this, ...)` and refreshes its adapters with a bare `d()`. The date-picker buttons are styled through `d_2.a(...)` for colours and `q_2.a(...)` for the semibold font. The filter sheet is a `FilterDialog` and the DBT list uses a `DbtEarningDetailsAdapter`. What these names are supposed to mean is unclear, and the code only makes sense if you already know what each one stands for.

One problem goes beyond readability. `handleFilterClick` carries `@OnClick` with no view id. ButterKnife needs ids to know which view to bind, so the handler is probably never attached to `filterIV`, and the filter icon the user sees likely does nothing. It needs to be `@OnClick(R.id.filterIV)`.

I'm mapping each opaque call to the AndroidX or Material API it stands for. `ViewModelProvider(...).get(...)` keeps the same activity scope and the same factory. `LiveData.observe` replaces `d(this, ...)`, and `notifyDataSetChanged` replaces the adapter `d()`. `ContextCompat.getColor` and `ResourcesCompat.getFont` handle the date-picker styling, and `BottomSheetDialog` becomes the filter sheet. I could wrap these in small project helpers instead. But `EarnedPointsHistoryFragment`, `DbtPointsFragment` and `VisitRequestListFragment` are being moved off `ColorHelper`, `FontHelper` and `FilterDialog` onto exactly these AndroidX and Material classes. Using the same ones here keeps the fragments consistent and avoids adding another indirection layer.

The adapters need care. The DBT list now uses `DBTEarningDetailsAdapter`, and its constructor takes the list first and the context second. `GiftListAdapter` also gets `(earningsModels, getActivity())` in both branches. I still need to confirm that this argument order matches its real constructor, because both parameter types would have to line up for it to compile at all. `NppDetailsAdapter` keeps its `(getActivity(), earningsModels)` order, and that also deserves a look. Any other screen that creates `DbtEarningDetailsAdapter` or `GiftListAdapter` will need the same update.

For the filter sheet, `setContentView(R.layout.view_my_earning_filter)`, `setCancelable(false)` and `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` should still apply to a `BottomSheetDialog`. The code that looks up views inside the layout should not change. With cancelable set to false, a bottom sheet probably also blocks swipe-to-dismiss, which matches how the old dialog could only be closed from its own controls. I want to check that on a device. The date-picker styling has to stay after `show()`, as the existing comment says, because the buttons don't exist before that. `ResourcesCompat.getFont` needs `R.font.raleway_semibold` to resolve, or the typeface will be missing. The explicit `(PainterStatsViewModel)` cast becomes redundant with `get`, but it does no harm.

A test should pin down four things. First, tapping `filterIV` shows the filter sheet with its month options. Second, both date-picker buttons get a transparent background, `colorPink` text and the semibold typeface, and the negative button just dismisses. Third, the view model comes from the activity scope, so it is the same instance the activity would get. Fourth, loading DBT, gift and NPP data fills the matching recycler views, and a second load replaces the adapter and shows the new rows instead of stale ones.